In the hair shop screen, the quit dialog that appears when leaving the game piles up on itself. Every time it opens, a fresh copy of the dialog image, the yes/no/rate/resume buttons and the promoted-app tiles is stacked on top of the old ones, because nothing clears them when the player taps "no" or "resume". After a few opens the overlay holds many duplicate views, which wastes memory and can cause odd overlaps. Each opening should show exactly one copy of the dialog, and dismissing it should leave nothing behind. The other rooms with the same dialog need the same behaviour.

The quit dialog builder in this screen creates new ImageViews every time it runs. These are the bg_quit background, btn_yes, btn_no, btn_rate_us and btn_resume, plus one layout per promoted app, each with RLParams. All of them are attached straight to background_Dialog, which is then made VISIBLE. The "no" handler requests an interstitial when purchased_full is not 1, and then sets background_Dialog to INVISIBLE. The "resume" handler only hides it. Hiding a view does not remove its children, so the next call adds a second full set on top of the first, and the set keeps growing with every open.

The obvious fix would be to call removeAllViews on background_Dialog when the dialog closes. I'd rather not do that, because background_Dialog is the overlay container, and it may hold children of its own that are not part of this dialog. Clearing it wholesale could throw those away. A cleaner split is to have the per-open content live in layout_Dialog, inside the overlay, and clear only that. Then every setImageView call in the builder targets layout_Dialog, and so does the loop that adds the promo layouts. The "no" and "resume" handlers call layout_Dialog.removeAllViews() before hiding background_Dialog. I still need to confirm that layout_Dialog is declared and sits inside background_Dialog, probably in the shared base class or the layout XML. If it doesn't, the dialog content would never show when the overlay turns visible.

On edge cases: the "yes" path ends with System.exit(0), so it needs no cleanup. The rate button starts an activity and leaves the dialog up, so its views stay in place while the player is away. That is fine as long as the dialog is closed through "no" or "resume" afterwards. I should also check whether any other path hides background_Dialog, for example a back press while the overlay is visible, or a return to this screen. Any such path would skip the clearing and bring the stacking back, so it needs the same treatment. Clearing before hiding also drops the old click listeners along with their views, so no stale handlers remain.

The same builder exists in SkinCareroom, MakeUproom and Dressroom, and they all append to background_Dialog in the same way. Each of them needs the same retargeting to layout_Dialog and the same clearing in its "no" and "resume" handlers. That keeps the rooms consistent, and none is left with the leak.

A test should open the quit dialog, dismiss it with "resume", and check that layout_Dialog has no children. It should then reopen the dialog and check that the child count equals one set: the background, the four buttons and the number of promo layouts. It should repeat this several times through both "no" and "resume" to show the count never grows. It should also check that background_Dialog keeps any children it had before the dialog first opened.